The Consoles screen in the dispatcher still gets its header from HeaderKt.ScreenHeader, while the header function now lives with the EmptyStateCard component. The Consoles screen should use that shared header so the screen keeps building against the current components module.

Right now the Consoles branch of LambdaDispatcher imports app.components.HeaderKt and calls HeaderKt.ScreenHeader with the title "Consoles", null, onSettingsClick, null, the composer and the ints 6 and 10. I want the header call to go through EmptyStateCard.screenHeader, so the import switches from HeaderKt to EmptyStateCard and the call becomes EmptyStateCard.screenHeader. The arguments stay exactly as they are, including the 6 and 10 that are probably the changed and default masks. Keeping them unchanged only works if screenHeader has the same parameter order and meaning as ScreenHeader did, and I still need to check that before relying on it.

No other code file changes with this, so I also have to look for anything else in this file that still references HeaderKt. The import is being replaced, so a leftover reference would stop compiling. I'm not building a wrapper or adding a second path, because a single call site into the shared component is simpler. A test should pin down that the Consoles screen still shows the "Consoles" title and that tapping settings still calls onSettingsClick.